The player screen in this radio/audio activity keeps losing state and restarting playback when it shouldn't. Rotating the screen or coming back to it while something is already playing starts the requested track again. Repeat mode is reset to off every time the playlist reloads. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves on. The user's saved shuffle choice is ignored. An asset lookup can crash when no playlist is loaded. Playback and modes should survive reloads and recreation, and should follow what the user actually chose.

When the service connects, the activity looks at autoPlayTrack and autoPlayFirst. If either is set, it calls playTrack without conditions and then clears the flags. Clearing does not help across recreation, because onCreate reads autoPlayTrack from the launching intent again. A rotation brings back the same intent with the same "AutoPlayTrack" extra. So every rotation, or any reconnect after recreation, restarts that track, even if the user has since moved to another track or paused. Also, nothing checks whether the service is already busy with audio.

updateAdapter follows a rule: start playback only when the service is stopped, or when it is paused on a different playlist. I'll compute that once here from audioService.isStopped(), isPaused(), and playlist.isSamePlaylist(audioService.getPlaylist()), and guard both auto-play paths with it. The flags should still be cleared even when playback is skipped, so the early return after autoPlayTrack stays. In onCreate, I only read the extra when savedInstanceState is null. That is the simplest way to tell a fresh launch from a recreation without persisting extra state. If the activity is re-delivered with a new intent through some other route, that path probably needs its own look.

Repeat mode is hard-coded to OFF in three places: both playlist-reload paths and the repeat indicator click handler. In the reload paths the value comes from a variable named oldRepeatMode, which the reload then assigns to the refreshed playlist. So the intent was clearly to carry the mode over, but the OFF literal throws it away. In the click handler, switching on a constant OFF means the cycle always moves to the same next mode. I'll read playlist.repeatMode in all three places, and fall back to OFF when playlist or its repeatMode is null, since both reload paths can run before any playlist exists. The comment in the reload path that says repeat resets to OFF needs updating too.

getShuffleModeValue sets result to SEQUENTIAL first, so its later `result == null` branch, which consults the playlist, can never run, and the saved preference is never read. I'll start from the "PLAYLIST_MODE" string in getPrefs(), and leave result null when there is no saved value so the existing fallback takes over. getPrefs may return null, so I guard that. One caution: ShuffleMode.valueOf throws on an unknown string. It only receives values this class stores, so I'm leaving that unguarded for now.

The asset path lookup reads playlist.folder directly. If playlist is null at that point, this is a crash. Treating a null playlist like an empty folder keeps the unprefixed uri, which is the behaviour the comment describes for "no folder set".

Tests should cover these cases. Recreating the activity with a saved state must not call playTrack, even though the intent has AutoPlayTrack. A service that is playing, or paused on the same playlist, must not be restarted, and the flags must still be cleared. A service paused on a different playlist does start the requested track. Reloading keeps a non-OFF repeat mode. Tapping the repeat indicator moves on from the current mode. A stored PLAYLIST_MODE wins over the playlist's own shuffle mode. Opening an asset with no playlist does not throw.